The applet's Java version check crashes on some newer runtimes. Version strings with a suffix right after the major number, such as "21-ea", throw a NumberFormatException both when the program starts from main and in the applet's own version check. The check should read the leading version number from any of these forms so that both paths reach the 1.3 comparison instead of failing.

Today both version checks take the first three characters of java.version, or fewer when the string is shorter, and pass them to Double.parseDouble. This works for "1.8.0_292" (1.8), "11.0.2" ("11.", which parses as 11.0) and a bare "21". It breaks whenever a non-numeric character falls within the first three: "21-ea" yields "21-", and "9-ea" yields "9-e", so parsing throws before the version is ever compared with 1.3. The fixed-width cut is the cause, so changing the width cannot fix it. I want to keep only the leading number: one or more digits, then optionally a dot and a single digit, via a regex replaceFirst. That gives 1.8 for old-style strings, 11.0 for "11.0.2" and 21 for "21-ea". It also keeps the old one-decimal precision that the 1.3 threshold relies on.

The same expression has to go into main and into the second method that repeats the check, so the two cannot drift apart. I also update the comment in main to describe the new rule. One edge case remains: a string that does not start with a digit is left unchanged by the replace, so it still fails to parse. Tests should cover "1.8.0_292"→1.8, "11.0.2"→11.0, "21"→21, "21-ea"→21, and "1.2.2"→1.2, which must still take the below-1.3 path.